The Gson type descriptors that the server API layer uses to parse responses are scattered as per-endpoint classes named after the call that uses them, not after the payload they describe. The ServerApi methods still build their parse types from these old classes. The descriptors should live in one shared client package, named after the data they carry, and every parse should go through them. That gives one place to look up how a response is typed and lets the same descriptor serve any endpoint returning that payload. Behaviour of every call must stay the same.

Every request method in ServerApi follows the same shape. It checks that the status code equals 200 and reads the entity into a string, using UTF-8 only when the response names no charset. It then creates an instance of a small per-call class such as ConfigResponseType, SessionResponseType or FetchByKeyResponseType and calls getType() on it. It hands that Type to a plain Gson to get a GenericResponseModel. The search call is the exception: it builds its own GsonBuilder with extra type adapters for metadata filters and facets. Even so, it still gets its Type from SearchVideosResponseType.

Each descriptor class is named after the endpoint, so two calls returning the same payload would need two classes, and nothing in the name says what the response holds. The same pattern repeats in CommentApi, VideoUploadRequest and VideoInfo. That is why I want a single set of descriptors in a client subpackage, named by payload: ConfigTypeToken, UserDataTypeToken, PageTypeToken, SearchVideosTypeToken, VideoFeedTypeToken, AddedCommentTypeToken, CreateProfileTypeToken, ReservedVideoTypeToken, ShareResponseTypeToken and DeviceInfoTypeToken. Because they live in another package, ServerApi needs explicit imports for them.

The code suggests another way: drop the helper classes and write an anonymous TypeToken of GenericResponseModel of the payload inline at each call site. I'm not doing that. It repeats the generic signature in every method and across four files, and it loses the single place where a payload's type is defined. Keeping the "instantiate and call getType()" form also means each call site changes only by the class name. The string read, the Gson instance, the cast and the null-on-failure behaviour all stay exactly as they are.

The risk is in the mapping, not the mechanics. Several names change meaning rather than just suffix. The session call moves to a user-data token, fetch-by-key to a page token, the filtered feed to a video feed token, post-comment to an added-comment token, and send-shares to a share-response token. For each one I need to confirm that the new token's generic argument is the same model the old class declared. If it isn't, Gson will fill the wrong fields silently instead of failing. The same check applies in the sibling files. In CommentApi in particular, the notifications and comments-by-id calls pick up tokens whose names look crossed with the old ones, so that pairing needs a close look. For search, only the Type changes. The GsonBuilder registrations for filters and facets must stay attached to that one parse.

Beyond ServerApi, the matching call sites in CommentApi, VideoUploadRequest and VideoInfo move to the new tokens in the same way. The old *ResponseType classes then probably have nothing referencing them and can go. I still need to search the project for remaining uses before deleting them, and to check that the client package really provides a token for every payload in use.

A test should pin down each endpoint's parse. Feed a representative 200 JSON body through the same path and assert that the resulting GenericResponseModel carries data of the expected model class with its fields populated. For search, include metadata filters and facets so the custom adapters are exercised together with the new token. A non-200 status should still yield null, as before.